The server list class used by the film and episode screens is named ServerListPresenter, but it is really a RecyclerView adapter and has no presenter role. The misleading name confuses anyone reading the screens, ServerSorter or the tests. It should carry a name that matches what it actually is.

Today ServerListPresenter extends RecyclerView.Adapter with its own ServerViewHolder and implements ServerSorter.ServerSorterListener. ActivityListM builds one with an empty list and type 6841, and ActivityListS builds one with type 9841. Both set it straight on a RecyclerView and keep it in a field called adapter. Nothing about it is presenter-like, so the name points readers at an MVP split that does not exist. I'm renaming it to ServerListAdapter and keeping it in app.home.lists. I'm not splitting out a real presenter, because there is no logic here that would need one.

The rename runs through several places. There are the import, field type and constructor call in ActivityListM and ActivityListS. ServerSorter imports the class, casts its callback to it twice to set servers and call notifyDataSetChanged, and mentions it in its javadoc. That cast means any leftover old reference breaks compilation or fails at runtime, so I'll search the whole project for the old name. ServerListTest's rows helper and its cast to the adapter also need updating. Behaviour doesn't change, so the existing ServerListTest rows and click checks are the test that matters.